The start-flow tests leak state from one test into the next. Services the app starts during a test are never shut down, so they keep hearing the following test's events. The located place and store that the app keeps in static fields also stay set. When a later test opens the home page, it then skips locating and, with no city, loads nothing. Each test should begin as a freshly started process would: no leftover services and no remembered location or store. Reaching the home screen should then work in any test order, without callers having to reset anything themselves.

Today StartFlow drains the started-service queue with getNextStartedService. For each intent it builds the service with Robolectric.buildService, then create and startCommand with an increasing startId, and throws the controller away. Nothing ever destroys those services. Whatever they registered while running probably stays live after the test ends, so they can react to the next test's events. Separately, toHome goes straight from the launcher intent to the home screen. AppStatic.department and AppStatic.userLocation survive in the shared class loader, so a later test's home page finds them already set and takes the wrong path.

For the services, I'll keep each controller that startCommand returns in a static list and add a static destroyServices that destroys them all and clears the list. AppTest's teardown calls it after the activities are taken through pause, stop and destroy, and before the main looper is idled, the way a process ending would. The list has to be static because teardown has no StartFlow instance, and clearing it stops a later test from destroying the same controller twice. For the statics, I'll set department and userLocation to null at the top of toHome, because toHome is what stands for a new process. Some tests currently go through ColdStart.toHome(flow), which probably did a similar reset. Moving the reset into toHome lets those callers use flow.toHome() directly, so nobody can forget it. Any other ColdStart callers and the class itself still need a look.

A test should check that two home-reaching tests pass in either order, each with its sections loaded after locating. It should also check that once teardown runs, a service started by the previous test no longer responds to the next test's events.